Tests can only tap text inside a whole activity's window. A new comment-menu test needs to tap "复制评论" and "删除评论" inside a dialog fragment's window, whose entries are probably list rows. Today tapping such a row does nothing useful. The test helper should click text under any root view and handle list rows properly.

Right now `click(FragmentActivity, String)` hands the activity's decor view to `clickText`. That method finds the TextView with matching text and walks up its parents until it reaches one that `hasOnClickListeners()`, then calls `performClick()`. The comment menu lives in a DialogFragment, so its window is not the activity's. I need an overload, `click(View root, String)`, that the activity version delegates to, keeping its assertion and `idle()`. The menu entries are probably adapter rows. Rows in an AdapterView usually have no click listener of their own, and the list's `OnItemClickListener` handles the tap, so the upward walk would miss it or reach the wrong view.

While walking up, if a view's parent is an AdapterView, I call `performItemClick(v, getPositionForView(v), 0)` on that parent and return its result. I check this before the listener check, because a row can sit inside a clickable container. The test should copy a comment to the clipboard and delete one's own comment through the menu.